The photo selection loader for the feed still targets an older loader and database API. It relies on an untyped MultiObserverLoader whose background result is Any, it uses query helpers that have probably been renamed, and it dedupes suggestions by the item's string id. The loader should return a FeedPage, fit the current APIs, and split repeated suggestions by the file they point to.

Today PhotoSelectionLoader extends a raw MultiObserverLoader. It registers a plain LoaderObserver and returns Any from loadInBackground, so callers must cast the result to FeedPage. loadFeedPage copies pending blocks with copyToList and takes the first best item of each of the first TARGET_SIZE blocks with findFirst. It then splits consecutive suggestions that share blockItem.itemId.stringId, moving the repeats to the end. The surrounding code is being moved to other names: ContentBlockData now calls getRowAt instead of getItem and uses standard RxJava names. I take the loader as generic, MultiObserverLoader<FeedPage>. That lets loadInBackground return FeedPage directly. The observer becomes an anonymous subclass of LoaderObserver<FeedPage>, probably because the generic class is abstract or open. The query results switch to toList and firstOrNull. The null check on firstPhoto stays as it is, so blocks without a best item still follow the existing else branch.

For dedup I key on mpfsFileId and update the comment to match. Two block items pointing at the same file are the real duplicates a user would notice, and the string id may be gone from the new item id. I should check that mpfsFileId is never null, or see how takeFirstWithoutSequences treats null keys, since nulls could group unrelated items together. A test should feed suggestions with adjacent equal file ids and check they are split apart. It should also check that a block with no best item is still handled by the existing else branch, and that the loader yields a typed FeedPage.